The report source interfaces have names that say nothing about what they return. RentReportSource offers getRentTable, getRentSummary, getRentDetail, getRentTotals, getRentArrears and getRentDeposits, mostly with an int "type". In fact they serve vacancy, lease-expiration, security-deposit and rent-roll reports, and the int is a landlord or building ID. The landlord package runner calls these sources under yet other names. Please give each report method a name that says which report it returns and what its ID means, and bring the landlord package runner in line. That makes it hard to pass a building ID where a landlord ID is expected.

The landlord package runner builds its reports from injected sources. It fetches RentReportSource through ServiceLocator and asks it for the security deposit, rent roll, lease expiration and vacancy models, each keyed by landlord.getID(), some with a start and end date. It asks AccountTableSource for a cashflow table model, AccountDataSource2 for late entries, and ProfitLossSource for the profit and loss list. Every builder then returns null when skipsEmptyReports(auto) is set and the result is empty. The names the runner uses today (getSecurityDepositModel, getRentRollModel and so on) don't match the RentReportSource names I see (getRentTable, getRentSummary, ...). I need to check how these calls resolve at the moment.

The cause is the interface itself. Its Javadoc speaks of table, summary, detail, totals and arrears views, but the client shows what the methods really do. getRentTable(int) sends request 40/0 with an ID that the code calls "year" but that is really a landlord ID, for vacancies by building. getRentTable() is all vacancies. getRentSummary(int) is vacancy for one building. getRentTable(int, dates) is lease expiration for a building. getRentSummary(int, dates) is lease expiration for a landlord. The same name means different reports depending on arity, so callers depend on overload resolution and on knowing which int goes where.

I'll rename every method after its report and scope: vacancies, vacancyForBuilding, vacancyByBuildingForLandlord, and likewise for leaseExpiration, securityDeposits and the rent roll. The int parameter gets the name landlordID or buildingID. I'm not adding aliases that forward to the old names. That would keep the ambiguous overloads alive, and callers might keep using them. A clean rename lets the compiler find every caller. In the runner, the landlord reports move to securityDepositsByBuildingForLandlord, getRentRollByLandlord, leaseExpirationByBuildingForLandlord and vacancyByBuildingForLandlord. The other three sources follow the same pattern: createModel, getLateEntriesForLandlord and getProfitAndLossForLandlord. The GenericTableModel casts and the empty-report checks stay as they are.

The wire side must not move. LeaseReportClient keeps the same PropertyBag request codes (40 with subcodes 0, 1, 2, ...) and the same property keys ("buildingID", "landlordID", "startDate", "endDate"). Only the Java method names and parameter names change, so the server handlers should be unaffected. The mapping of the later methods is probably positional: deposits, then rent roll, then the landlord rent roll on the old deposits slot. I'll check each one against the request code it sends, so that a name doesn't end up on the wrong report.

Other code has to follow. The interfaces and implementations of AccountTableSource, AccountDataSource2 and ProfitLossSource need the matching renames. The report panels in the UI that call RentReportSource need updating, including the new lease-expiration-by-landlord panel. Any mocks or test doubles need it too. Both late-entry builders in the runner, by building and plain, call the same landlord method, and I'll leave that as it is.

A test should stub RentReportSource and the other sources. It should check that each runner builder calls the landlord-scoped method with landlord.getID() and the automation's start and end dates, and never a building-scoped one. It should also check that an empty model or list still returns null when empty reports are skipped. A client-level test can check that each renamed method still sends its original request code and property keys.